Theme and binding lookups in the app are reached through many different entry points: ConfigBinding.getTheme(), ThemeHolder, BindingConfig, BindingContexts.global, DefaultBindingContext, BindingElement.ROOT, and assorted translate helpers. They overlap, which makes it hard to know which source of theme or translation data a screen is really using. The goal is one consistent global binding entry point for reading the current theme, translating keys and evaluating expressions, used the same way everywhere. The button-background helpers in this file are one of the places that need it.

In this file, createPrimaryButtonBackground, createPromoButtonBackground and createSecondaryButtonBackground each build a drawable through DrawableFactory.createButtonDrawable. They pass a button config from ConfigBinding.getTheme().button together with fill and stroke state colors that depend on isDarkTheme. The colors come from ThemeColors via the local helpers. Only the source of the button config is in question. Other places read the same theme data through ThemeHolder.getTheme(), through getColorFromKeyPath(BindingConfig, …), or through different translate helpers. With that many parallel accessors, it is unclear which one is authoritative.

I'm routing everything through GlobalBindingContext.current. Here that means reading the button config as GlobalBindingContext.current.theme.button.primary, .promo and .secondary, and swapping the ConfigBinding import for GlobalBindingContext. I'm keeping the rest of each helper as is, including the fill/stroke color selection and the DrawableFactory call. This should be a pure switch of source. A thinner option would be to keep ConfigBinding.getTheme() as a wrapper that delegates. That would leave one more alias that callers keep drifting back to, so I'm moving the callers directly. The sibling button styler that checks fontWeight per design makes the same switch, so backgrounds and typefaces read from one theme.

Other call sites change alongside this one. IconView's parental-guidance style, the placeholder color provider, cast and schedule translations, the still-watching dialog, the More and EPG binding contexts, and the player's logo expression all move to GlobalBindingContext and its translate, evaluate and withContext. The remaining users of the old accessors still need a look, and I probably can't remove those accessors until the search comes up empty. A test should confirm that each of the three button backgrounds picks up its matching primary, promo or secondary config from the current global theme. If practical, it should also confirm that a change to the current theme shows up in a newly created drawable.